The multi-frame photo tests cover HDR capture in two separate cases. One checks that keeping the normal frame gives both a normal photo and a merged HDR photo. The other checks, without keeping the normal frame, that the HDR photo fills the pending placeholder row. Nothing checks both at once. So if the HDR result stops landing in its placeholder whenever the normal frame is also saved, no test catches it. I want one case that keeps the normal frame and still shows the merged HDR photo filling the placeholder it reserved. The two overlapping tests should fold into it.

Two tests overlap today. The bardock test sets the device to "bardock" and enables Settings.KeepHdrCapture. It presses the shutter and waits until there are two labelled jpgs and ProcessingMediaRegistry is empty. It then checks that the first photo's label contains " HDRO_", the second's contains " HDR_", and the HDR photo's width times height is 3000 times 4000 pixels. The zangya test sets "zangya_sprout" and switches CaptureSettings.Hdr to MANUAL_DEFAULT. It waits for a registry item and records getFirstMediaStoreId as the pending id. It then waits for a single " HDR_" jpg and asserts that the first item in StorageStore's mediaStoreData has the content URI built from that pending id. Neither test checks the placeholder when the normal frame is also written, and that is the case most likely to go wrong.

I will merge them into one test instead of adding a third. A third test would repeat almost all of the setup and run time of the existing two. The merged test runs on zangya_sprout. As on bardock, HdrRequestBuilder there sends the bracketed frames to the YUV reader, so the merge path is the same one the bardock test covered. Running on zangya keeps its YUV coverage, and dropping bardock loses nothing specific to it. I will leave a short comment saying this, so the choice of device does not look arbitrary. I will keep the KeepHdrCapture dispatch and the rest of the bardock test's setup, and only change the device.

The order of the waits matters. The pending id has to be captured as soon as the registry is non-empty, before the final wait, because that wait needs the registry to be empty again. After that come the existing checks on the two files, their HDRO_/HDR_ labels and the HDR photo's size. Then the placeholder check runs against StorageStore. The risky edge is ordering. With two photos, items.get(0) must be the HDR photo's row and not the normal frame's. The assertion only holds if the HDR photo reuses the placeholder's id rather than getting a new row. I should check how the storage list orders the two entries so this is not passing by chance.

Once the zangya test is gone, CaptureSettings and CaptureSettingsValues may no longer be used in this file. I need to look at the other tests and drop those imports if nothing else uses them. The merged test should pin down three things together: both frames are saved with the right labels, the HDR photo is full resolution, and its media store URI equals the placeholder reserved when capture started.